The cache item snapshot exposes its identifier as `fileName`, but the value is not a file name. It is the entry's key, the URL, which the cache API turns into the cached file's path. Code that checks whether a cached file exists passes this value around as if it were a name on disk. That misleads readers and invites misuse. The field should be named for what it holds, and every caller should follow, so that the cache-existence checks read correctly.

`CacheItem` holds a status, a flagged boolean and a string it calls `fileName`. Its own doc comment says that string is the entry's key (the URL), which `AudioCacheApi.getFilePath` resolves to a path. In this activity the flag reconciliation logic uses that string in four places, passing `cacheItem.fileName` to `activity.cacheFileExists`. A flagged item is unflagged when storage is not ready or the file is missing. An unflagged DOWNLOADED item is flagged if the file exists and otherwise reset. The same checks repeat in the branch for when there is no audio service. The value passed is already the key, so behaviour is fine, but the name suggests a bare file name. Someone could easily build a path from it directly or compare it to a name on disk.

I'll rename the field to `key` in `CacheItem`, along with its constructor parameter and the doc wording for the empty item. I'll also update every reader. That means the four calls here and the matching `isCacheFileExisting` calls in the other audio activity. I'm renaming rather than adding a converted file-name accessor, because callers want the key and the existence helpers take it. Behaviour must stay identical. A test should still confirm that a flagged item with a missing file gets unflagged, and that a DOWNLOADED item with its file present gets flagged. Compiling after the rename will catch any remaining references. Other uses of `fileName` elsewhere in the project probably need a look too.